Till session history can only be fetched for a whole account, optionally narrowed to one station. Staff on a personally owned till need the history of that one station, and ideally only their own sessions on it, with the usual date bounds. Separately, the server already records whether a till station is shared, but the local cache drops that, so offline screens cannot tell. History should be per station and optionally filtered to one user. The cached station should carry the server's shared flag. Syncing movements and counts must stay complete.

Today `OfflineTillRepository.observeHistory` takes an account id and an optional station id and hands them to `sessionDao.observeInRange` as `AccountId` and `TillStationId?` along with the date bounds. There is no way to filter by the user who owns a session, although `till_session` has a `user_id` column. The station cache is similar. `TillStationEntity` ends at `deleted_at`, and the generated insert adapter binds eleven columns. Whatever the server keeps in `till_station.shared` never reaches the device.

For history, I want the repository signature to become station id (required) plus an optional user id, then the two bounds. I'd rather not bolt a user parameter onto `observeInRange`. That query is keyed on account and may have other callers, and making station mandatory there would change their meaning. So I add a separate query on `TillSessionDao`. It takes a plain station `Uuid` and a nullable user `Uuid`. It matches `station_id` exactly, applies the user filter only when one is given, keeps inclusive `opened_at >= from` and `opened_at <= to` bounds that are each skipped when null, and orders by `opened_at` descending. The repository maps the rows through `toModel()` as before. The `AccountId` import in the repository then becomes unused and can go. Callers elsewhere that pass an account id still need updating.

For the station flag, `TillStationEntity` gets a trailing boolean `shared`. The DAO inserts it as a twelfth column, stored as 0 or 1, and reads it back with `getLong(...) != 0L`. Adding a column to a cached table probably needs a schema version bump or migration, and the station DTO-to-entity mapping has to carry the field. Both still need a look. Any code that builds the entity directly must pass the new argument. In the tests I use `false` for a locally built cached station.

Edge cases. A session whose `user_id` is null should show up in the unfiltered station history but never under a user filter. With no user and no bounds, the result is every session on the station. Because the output is ordered by `opened_at`, sessions created with identical timestamps would tie. In the sync test I therefore turn `now` into a function, so each inserted row gets its own time rather than one shared instant. In the same area, `TillCountApi.fetchMovements` and `fetchCounts` should pass an explicit cursor column, `created_at` and `counted_at`, to `fetchChangedRows`. Those tables probably lack the column the default paging keys on. Movements and counts must keep syncing fully once rows have distinct times.

For tests, the update-station case should check that the server row's `shared` reads "true" next to the other fields. It should also check that `tillStationDao.getById(id)` comes back with `shared` set, which proves the flag survives sync into the cache. The close-session test should ask for history by station instead of by account.

The sync test should insert the first session owned by the signed-in user and the second with no owner. Station-wide history should then return both ids, and history filtered to `fx.userId` should return exactly the first. That pins both the optional user filter and the exclusion of ownerless sessions. The existing movement and count assertions, one movement per session and two cached counts, should still pass with the new cursor columns.